The composable helpers and tests refer to Kotlin's function interfaces through a short `functions.Function2` name, and some code uses unclear names for the same interfaces. The wanted outcome is that every site uses the real `kotlin.jvm.functions` types consistently, so lambdas interoperate with the Compose runtime.

In the image-id helper, `imageIds` builds a `page` lambda and the lambda passed to `ComposableLambda.create`. Both are typed as `functions.Function2`. `AppTheme.themedContent` and the Compose content machinery call through Kotlin's `kotlin.jvm.functions.Function2`. A lambda built against a different `Function2` type probably does not match what that runtime casts to or invokes. The same mismatch runs across the codebase: the theme test, topic graph, navigation transitions, `InitialLoadCoroutine` and the icon lambdas.

The simplest consistent fix is to use the fully qualified `kotlin.jvm.functions.Function2` at each site rather than adding imports. That matches how the sibling files are being rewritten. I also considered keeping a local alias interface, but that leaves the mismatch in place. Other files rename callers from `A`/`g` to `invoke` and retype `ComposeHost`. Here only the two type references change, and the `invoke` calls on `content` stay as they are. A test should check that `imageIds` still composes the body under the theme and returns its image ids without a cast failure.